The click handler for the answers screen still calls dialog methods by unclear one-letter names: e() to close, v() to set the content view, c() to build. It also builds the rate-app prompt through a builder referenced as e.k_2. The rest of the app is moving to readable dialog names, so this handler needs to match them and keep exactly the same behaviour.

Today action 0 closes resultDialog with e(). In action 1 the rate-app prompt is built with new e.k_2(answers).c() and stored in pendingDialog so that listeners 3 and 4 can close it. It is then made non-cancelable, gets view1 through v(), a transparent background (17170445) and the dialog_animation style. Action 3 closes pendingDialog with e(). The default action opens the store listing, falls back to the web URL on ActivityNotFoundException, and then closes the dialog with e(). The other listeners and the quiz runnable are switching to dismiss(), setView() and DialogBuilder(...).create() from app.listeners. Answers now imports AppDialog and DialogBuilder from there, so this file has to follow or it no longer lines up with the dialog type that pendingDialog and resultDialog probably hold.

This is only a rename. Every call keeps its place and order, including the dismiss after the store intent in the fallback path. Since the builder was already written fully qualified, I keep it fully qualified as app.listeners.DialogBuilder and leave the imports alone. The types of Answers' dialog fields still need a look to confirm they are the app.listeners dialog class. A check should confirm that the build compiles, that the exit and rate buttons dismiss the prompt, and that the prompt stays non-cancelable with its transparent background.